In the visitor-login path of the main screen presenter, setVisitorLogin builds a HashMap that is never used, and the file carries an import that exists only for it. This dead code adds clutter and lint warnings. It should go, with login behaviour unchanged.

In MainActivityPresenter, setVisitorLogin(String imei) starts by creating a local HashMap<String, String> named map. It then reads the Android ID, the phone OS and the app version through SystemUitls. Nothing in the lines I am working with puts anything into map or passes it on. It looks like a leftover from an earlier way of building the request. The java.util.HashMap import is probably there only for this local, so I drop it along with the map. Before that, I still need to check that no other code in the file uses HashMap. Otherwise the build breaks.

I am deleting the map outright rather than wiring it into the request, because the method already gets its values without it. The same cleanup applies in HomeViewModel. There, getMainItemData creates a Random and an int temp that are never used, and their import can go too. None of this changes behaviour. A test only needs to confirm that visitor login still sends the same fields and that the home grid items stay the same.